The TabPager widget misbehaves in several ways. A text colour set in XML is ignored whenever the colour's integer value isn't positive, which includes any opaque colour such as black or white. Tab text is always drawn at the same hard-coded size, so the configured tab text size does nothing. Setting titles a second time stacks new tabs and separators on top of the old ones. Selecting a tab before any titles exist can crash. The widget should honour the configured colour and size, replace its tabs cleanly, and tolerate selection before setup.

In the attribute parsing, `params.getColor(1, 0)` is only applied when `tColor > 0`. Colours are ARGB ints, so any colour with the high alpha bit set is negative. That covers every fully opaque colour, and those are silently dropped. The right question is whether the attribute was supplied at all, so I'll check `params.hasValue(1)` and accept whatever value comes back. Text size has the same kind of problem. `tabTextSize` defaults to 20, but when the title view is built it calls `tView.setTextSize(16)` unconditionally, so the field is dead. I'll change the default to 0, meaning "unset". When it is positive I'll apply it with `TypedValue.COMPLEX_UNIT_PX`, because a size taken from a dimension attribute is usually already in pixels. Otherwise I keep the old 16sp. Where `tabTextSize` gets filled from attributes still needs a look, to confirm it really is pixels.

When titles are set, new `titleViews` and `sepViews` arrays are built and added to `mTitleLayout` and `mSepLayout`. The previous views are never taken out. A second call therefore leaves stale tabs behind, and their index tags still route clicks. Before creating the new arrays I'll remove each old view from its parent layout, with null checks for the first call. I'd rather do that than call `removeAllViews`, since the layouts may hold other children I don't own.

`setSelected` reads `sepViews.length` directly, so selecting before any titles are set throws. With a null guard the length becomes 0 and the existing range check turns the call into a no-op. Tests should cover an opaque black text colour being applied from XML, an explicit size versus the 16 fallback, setting titles twice leaving exactly one set of views, and `setSelected` with no titles not throwing.